The user screen's view methods and its paging callbacks have unreadable single-letter names (c_, g_, h_, a, b, c), so it is hard to tell which one shows loading, hides it, closes the screen, or answers the pager. The shared view contract and the other activities are moving to descriptive names. This screen should follow them, keep compiling against those contracts, and behave exactly as it does now.

In UserActivity, c_ turns the swipe-refresh spinner on, g_ turns it off, and h_ finishes the activity. In the Paginate.Callbacks object, a calls mPresenter.requestStoragePermission(false), b returns the loading field, and c always returns false. The same view methods are getting the names showLoading, hideLoading and killMyself in LoginActivity, ForgetPasswordActivity and RegisterActivity, so the common view interface is probably being renamed too. Every one of these methods carries @Override, which means this class stops compiling once the interfaces change unless I rename its overrides to match.

I'll rename the view methods to showLoading, hideLoading and killMyself. The paging callbacks become onLoadMore, isLoading and hasLoadedAllItems, which need to match whatever names Paginate.Callbacks actually declares, so I still need to check that. The bodies stay as they are. The comment on the loading field names the old callback, so it has to say isLoading instead. A test should confirm that showLoading and hideLoading switch mSwipeRefreshLayout's refreshing state, that onLoadMore asks the presenter for permission with false, that isLoading reflects the loading field, and that hasLoadedAllItems stays false.